The creditor insurance repository gets its API from the provider through an unclear accessor, `a()`, that no longer matches what the provider exposes, and it maps HTTP errors in a different style from the other repositories. It should build cleanly and read consistently with them.

Right now `createApi()` returns `apiBuilder.a()`. That name is unclear, and the `ApiProvider` holder probably exposes the client as an `api` property, as the slice and card-lock holders now do. I'll read `apiBuilder.api` instead. Like the other services, the repository keeps no instance of its own and asks the provider on every call. I'll check `ApiProvider` to confirm the property name and that it creates the client lazily.

In the error path, the `HttpException` branch calls `NovaErrorMapper.novaError(throwable)`. The Kotlin sibling repositories are switching to the extension form, `throwable.novaError()`, with `NovaErrorMapper.novaError` imported, so I'll do the same here for consistency. The result still goes to `buildErrorFromResponse`. `GenericServiceUnavailableException` is still passed through unchanged, and anything else is still wrapped in `Exception`. A test should check that an `HttpException` still produces the same dictionary error, and that `createApi` returns the provider's instance.